The list-click handler in ContactsActivity names the clicked row index `arg2`, which tells a reader nothing. It should carry a meaningful name, consistent with the other contact and list screens, so the lookup of the clicked group row reads clearly. Behaviour must stay exactly the same.

Right now the anonymous `OnItemClickListener` on `lvView` declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It passes `arg2` to `lvView.getItemAtPosition` to fetch the `HashMap` row, whose "key" is the group code. The parameter really is the clicked position. The generic name hides that. A nearby comment in SoftwareBPMActivity already calls this parameter `position`. I'm renaming it to `position` because that matches the framework's meaning. I'm leaving `arg0`, `arg1` and `arg3` as they are, since none of them is read in the body shown.

This is a pure rename inside the method. The signature's types and order stay the same, so the override still matches and every caller works unchanged. The only use to update is the `getItemAtPosition` call. The same rename is going into the other contact listeners, including ContactsFragment, ContactsBranchActivity, ContactsDeptActivity, FrequentContactsActivity, ContactsSearchActivity and SoftwareBPMActivity, so all of them stay consistent. No new behaviour needs a test. A quick check that tapping a group row still opens the right group is enough.